The generated view-accessor files across the app cast Activities and Fragments to a type from com.cytavel.kace called a_2, and their doc comments refer to it by that name. Nobody reading "not an a_2 throws ClassCastException" can tell what the type is or what an Activity must implement to use these accessors. I want the type to carry a descriptive name everywhere it is imported, used as a receiver, cast to, or mentioned in comments, with no change in behaviour, so the code and its failure cases can be understood.

Today this file declares five private extension properties on a_2 (dialog_msg, download_progress, ic_update_rocket, iv_dialog_cancel, tv_progress), each calling findViewByIdCached with an R.id and a widget class. It then declares public Activity and Fragment versions of the same five names. Each of these casts its receiver to a_2 with an unchecked as and calls findViewByIdCached, passing the Activity or Fragment itself as the first argument. The doc comments explain that a receiver that does not implement a_2 throws ClassCastException when the property is read, not when the file is imported.

The mechanics are fine. The problem is the name. a_2 says nothing about what the type is for. The comments that are meant to explain the failure mode become circular because they can only say "not an a_2". Anyone adding a new screen has to open the type to learn that it is the thing supplying the cached view lookup. Renaming it to AndroidExtensions describes its role: it is the receiver that provides findViewByIdCached to these synthetic accessors.

The code suggests two cheaper routes, and I am turning both down. I could use an import alias in each file (import com.cytavel.kace.a_2 as AndroidExtensions). That only renames the type locally and leaves the declaration and every other reference still saying a_2. I could also keep a_2 and add a typealias under the new name. That leaves two names for one type and keeps the opaque one live for new code. A straight rename of the type, plus every import, receiver, cast and comment that mentions it, is the only option that actually removes the confusing name.

The rename has to be total, and it has to land together. The same pattern appears in the sibling accessor files under kotlinx.android.synthetic. Some call findViewByIdCached directly after the cast, some wrap it in let, and some take ids from ViewIds or ResourceIds instead of R.id. All of them import com.cytavel.kace.a_2 and must switch at the same time. The declaration of the type itself in com.cytavel.kace needs to be renamed too, and I still need to check which Activities and Fragments implement it, since their supertype lists name it. Any proguard or keep rules, or reflection that refers to the type by its simple name, also need a look. A partial rename would leave unresolved imports and fail the build.

Behaviour must stay exactly as it is. Each cast stays unchecked, so an Activity or Fragment that does not implement the type still throws ClassCastException on each read. The arguments passed to findViewByIdCached do not change. Each getter still has no backing field, so every read repeats the lookup. The property names stay the same, including odd spellings such as iv_detail_profile_setings in a sibling file, because call sites depend on them. The comments keep their meaning; only the type name inside them changes.

The build is the main check: once the type is renamed, every stale code reference to a_2 fails to compile. Beyond that, a test should pin down the runtime contract. An Activity that implements the renamed type should return the expected widget for an id such as download_progress. An Activity that does not implement it should still throw ClassCastException when one of these properties is read. A search for the old name across sources and comments should also come back empty.